Several data binding classes, including the Poker 20-20 row binding, call into the binding runtime through short, unclear names (a, n, N, E, I, and an A1 field) and lean on project-local helpers for click callbacks and text setting. This makes the bindings hard to read and keeps them out of line with the standard androidx data binding runtime and the project's generated callback code. I want these bindings to use the standard runtime calls, text adapter and generated click callback, with the usual m-prefixed backing fields. Rendering, dirty-flag handling and click behaviour must stay exactly as they are now.

Today Poker2020Binding extends CasinoListBinding and implements ClickListener.ClickCallback. Its two click listeners are app.callback.ClickListener instances with ids 1 and 2, and onTap(View, int) forwards both ids to the stored clickListener. The static block registers the two rounded lock/suspend includes through includes.a(...), with the slot and layout arrays first and the name array last. The constructor attaches each included FancyOddsBinding by assigning this to its A1 field. Each setter stores its value in a plain field such as subList or count, sets its dirty bit, and then calls n() and N(). executeBindings reads those plain fields, uses ViewDataBinding.I(0, natParts) to get the title, sets text through app.adapters.TextBindingAdapter, and finally calls E() on both included bindings.

The problem is the naming, not the logic. None of these calls say what they do, and the local helpers duplicate things the androidx runtime and the generated callback package already provide. Sibling bindings such as CasinoBookBinding, PokerRowBinding and CasinoTeen20Binding have the same issue. They need the same treatment so every binding follows one convention: setIncludes, setContainedBinding, notifyChange, requestRebind, executePendingBindings, getFromArray, TextViewBindingAdapter.setText, and the generated OnClickListener with its Listener interface.

I could hide the unclear calls behind readable wrappers in the base classes. That would add a layer that only this project understands and would still leave the bindings out of step with the standard runtime. Calling the standard API directly is plainer. It also lets the click plumbing use the same generated callback type everywhere instead of two custom ones (ClickListener here, ClickCallback in the poker row).

Argument order is the main trap. setIncludes takes the parent index, then the names array, then the slot array, then the layout array. Inside each include I must keep slots 17 and 18 paired with indexes 6 and 13, and keep the array size at 22. getFromArray takes the array first and the index second, the reverse of I(0, natParts), so I have to swap the arguments. The callback method _internalCallbackOnClick takes (int, View) instead of (View, int), and ids 1 and 2 must still both reach the click listener. Replacing A1 = this with setContainedBinding keeps the null guard around each include. I leave the dirty bits alone: 1 for subList, 2 for count, 4 for clickListener, 8 for fancyList and 0x10 for items. The androidx.activity.e_2.f calls used to build the range string have an unclear name, but they are outside this cleanup and stay as they are.

The backing fields become mSubList, mCount, mFancyList, mItems and mClickListener. They probably live in CasinoListBinding, so that base class has to be renamed in the same step, and so do the other bases (SportbetBinding, FancyListBinding, TeenPattiBetBinding3). CasinoBookBinding and PokerRowBinding also rename some layout fields (linearFirst and friends, layoutRoot), which means their base classes change too. The old ClickListener, ClickCallback and TextBindingAdapter helpers may be unused once every binding is converted. That still needs a check before anything is removed.

A test should set each property on an inflated Poker2020Binding, run executePendingBindings, and check that minText, secondText and fourthText show the expected rate and title. It should also check that both included lock layouts receive status, sid and the fancy list. Clicking the odds layout and the lay layout should each call the supplied View.OnClickListener exactly once. A case where the nat string has no separator should confirm that the title lookup still returns the first part rather than failing.